The shared base for the annotation drawing tools is having its members renamed so that they describe what they do: attaching a tool to a viewer, resetting it, building a copy for another page, reaching the measurement receiver that a viewer installs, and the widget the tool is drawing. The calibrate-measure tool still uses the old names, so it no longer builds against the base and its overrides no longer hook in. It should follow the new names and keep its behaviour: the one-time calibration notice, the scale entry dialog, the restart after calibrating, and per-page copies that keep the unit choice.

CalibrateMeasureTool extends DragTool, which extends CalibrateCallback. It overrides the activation hook to show the calibration notice once when LineArrowDefaults says so, storing the checkbox as the new preference, and then defers to super. In DragTool that super call sets the crosshair cursor. After calibrating, it schedules a Runnable on the Swing thread that resets the callback tool and activates it again. The OK handler takes the measurement receiver, parses the entered distance and, for a positive value, reads the drawn line's end points from the LineAnnotationWidget to get its length in page units. The per-page factory returns a new CalibrateMeasureTool built with the same callback and useImperial flag.

The base is taking new names. applyCursor becomes attachWithReset, createForPage becomes createTool, getResultSink becomes getDimensionController, which matches the "DimensionController" client property the MeasureResultSink is stored under, and the drawn widget field becomes tool. DragTool and PolylineTool already follow. The reset call becomes reset2. That name is unclear, but it is what the base exposes, so I call it. This is a rename only. I keep every body as it is, including the order of notice, then super, and the reset-then-activate order inside invokeLater. A thin wrapper under the old names is possible, but it would leave two entry points. The @Override annotations are the real guard: a missed rename becomes a compile error instead of a silently dead override.

Any other subclasses of CalibrateCallback and any outside callers of the old names still need a look. A test should check three things. First, activation shows the notice only when the preference is set, and still ends with the crosshair cursor. Second, OK with a positive distance reports the drawn line's length to the receiver. Third, createTool returns a CalibrateMeasureTool that carries over useImperial.